The network availability callback and several view models use unclear names, L_2 with k and i, for their observable state instead of the standard AndroidX MutableLiveData API. The callback's constructor also takes a ConnectivityListener type. I want all of this on the standard LiveData names, and the callback typed to MainActivity, so that the code reads plainly and builds against the real library.

NetworkAvailabilityCallback keeps an isConnected holder that starts at false. onAvailable marks it true only when the network is the active one, so it does nothing until connectivityManager is set. onLost marks it false unless another active network remains. With a null manager, onLost still records false. The holder type L_2 and its k and i methods are unclear names. The way they are used elsewhere suggests k is the synchronous set and i is the thread-safe post. LicenseLookupViewModel's comment notes that setting a value directly needs the main thread. So I map k to setValue and i to postValue.

That split matters here. ConnectivityManager delivers onAvailable and onLost on a binder or handler thread, not the main thread, so they must use postValue. The initial false is set inside apply during construction, which is probably on the main thread, so setValue is right there. The constructor parameter becomes MainActivity and the import changes with it. The same renaming has to happen in SyncStateObserver and the view models. A test should check that isConnected starts false, that callbacks from a background thread reach observers, and that losing a non-active network leaves the state unchanged.